The dress-up test runs on an unrealistically tall screen of 2000dp, so layout problems on a normal phone go unnoticed. The head-dress page should be checked at an ordinary phone size. There, the filter strip should take exactly one row, with the frames list filling the rest. Selecting a frame should still bring up its controls.

The test class is configured with "w360dp-h2000dp". On that height almost any layout fits, so a filter strip that grows too tall, or a frames list squeezed off screen, would still pass. I'll switch to "w360dp-h780dp", a realistic phone, and use the same qualifier in the profile-setting test so those layout checks run at one common size too. In the helper that opens the frames page, I'll wait until filterRecycler has children. Its height must then equal its first child's height, which pins "one row for the strip". I use idleUntil rather than a plain check because layout may settle over a few frames.

With less height, the first frame cell might not actually be reachable by a touch, so performClick is too forgiving. Using Screens.tap on the first child of recyclerView should exercise a real touch. Probably that means it fails if the view is covered or off screen. After the tap the test still waits for operateLayout to become visible.